When the friend suggestions list is refreshed, for example after switching to Requests and back, its section separators and the suggestions button can come out wrong. The rebuilt list should show exactly the same separators and rows as it did before.

The copy constructor switches on the source item's type. Friends, relationships, titles and no-friends cells each re-run `init` with their content. Rows that carry no content, such as section separators and the suggestions button, fall into the `default` branch, which only breaks. The copy is left uninitialised, with no type and no parent id, so a list rebuilt from copies loses or garbles those rows. Copying the bare `m_itemType` together with `rhs.m_parentId` in that branch fixes it without writing one case per contentless type.

Building such a row today has no clean input. `GetItemTypeForObject` maps any `String` to `SectionTitle`, and there is no way to name a separator directly. I will let a bare `ItemType` map to itself, and give section titles their own `SectionTitle` wrapper instead of a raw `String`. That keeps the mapping unambiguous. Every caller that passes a `String` for a title probably has to change, so that still needs a check across the project. The test counts the `section_border` views in the suggestions list, revisits Requests and then Suggestions, and expects the same count along with a single "Import PSN friends" button.